The fiscal form screens (payment-method choice dialog, balance confirmation, transfer form, deposit and withdrawal titles) have no entries in the shared string-id holder. They should take their text from it like the rest of the app, so the wording stays localized and is defined in one place.

Today StringIds only maps daldenor error messages, such as ERROR_EMPTY and ERROR_EXCEEDS_LIMIT, to R.string ids. The new payment-method dialog needs several ids that do not exist yet: methodCard, methodCash and methodCheck to build its item list, and choiceTitle as the fallback when no title is passed in. The transfer form now imports layoutids.StringIds, and the balance confirmation and form titles need ids from there as well. I am adding these to StringIds rather than having each fragment reach into R.string directly, because that keeps one indirection point, as the existing constants do. The new constants use camelCase, not the upper-snake style of the error ids. I keep that style because the dialog code refers to these names.

The backing resources (form_balance_confirm_title, form_transfer_carried, form_method_check and the others) must exist in the string files for every locale. That still needs a check. The dialog maps list position to a callback, so the order card, cash, check matters. A test should check that the dialog shows those three labels in that order, and that it shows the default title when the title is null.